The companion helpers on `q_2` that wrap a `SwitchProvider` index do not fit how callers use them. They hand back star-projected `DoubleCheck`, `SwitchingFactory` and `DelegateProvider` values, so each call site has to cast before it can get a typed provider or lazy. The `IntRect` import also points at a package that does not resolve. I want `b`, `c` and `d` to return properly typed `MultiProvider<T>` and `Lazy<T>` values, and I want the file to compile against the Compose `IntRect`.

Right now `b`, `c` and `d` are `@JvmStatic` extension functions on `SwitchProvider`. They return `DoubleCheck<*>`, `SwitchingFactory<*>` and `DelegateProvider<*>`. Every call builds a new wrapper for the given index and caches nothing, and that part should stay as it is. The trouble is the star projection: a caller that needs a `Lazy<Foo>` or a `MultiProvider<Foo>` cannot get one without an unchecked cast at its own site. The separate `unit.IntRect` import also breaks `e`, which builds an `IntRect` from a `FloatRect`. It needs to be `androidx.compose.ui.unit.IntRect`.

I'll make each helper generic in `T` and take the provider as an ordinary second parameter instead of a receiver. That lets the return type be declared as `MultiProvider<T>` or `Lazy<T>`. `SwitchingFactory` and `DelegateProvider` should probably satisfy `Lazy<T>` directly. For `DoubleCheck`, I expect to need an explicit unchecked cast to `MultiProvider<T>`, so I'll suppress the warning locally. Whether `DoubleCheck` really implements that interface still needs a look, because a wrong assumption there only fails at runtime.

Moving the provider out of receiver position changes the JVM signature from (provider, index) to (index, provider), and Kotlin callers can no longer write `provider.b(i)`. All callers have to be updated. Many nearby networking files are getting similar generic tightening, so I'll check that they still line up with this. A test should confirm that two calls with the same index give distinct instances, and that the typed results resolve to the expected provider index.